The microphone component's "permission always denied" dialog depends on permission-library helpers with short, unclear names (g, k, b.a). Nobody can tell from the code what they do, and they are fragile across library updates. The dialog should work exactly as today, written against the library's readable public API so the code is clear and maintainable.

Today `showPermissionDialog` in `MicComponent` turns the denied permission strings into human-readable names with `g.a(context, permissions)`. It joins them with "\n" into the `lc_message_permission_always_failed` and `lc_message_permission_always_failed2` strings, and gets a settings handle from `com.yanzhenjie.permission.b.a(context)` typed as `k`. The short names make it unclear which library features are in use. They also probably tie the code to internal classes that can move between library versions.

The library has documented equivalents: `Permission.transformText` for the display names, `AndPermission.permissionSetting` for the settings entry, and `SettingService` as its type. I'll switch the imports and these three uses and leave the dialog building, the layout, the title and the message formatting alone. I'm not wrapping this in a local helper, because the library's own API is already clear. Other spots that use the same short names probably need the same treatment, so I'll search the project for them. A test should check that the dialog message still lists the translated permission names one per line, and that the settings action the dialog triggers still goes through the returned `SettingService`.